When the app is opened from a push notification, the home screen fetches the pushed post from the site before it shows anything. On a slow or busy site, the user sees a frozen app until the site answers. The home screen should appear at once, and the pushed article should open by itself once it arrives. Separately, the home screen can fail when the current category is not one of the categories it displays. In that case it should skip that category's list rather than break.

Today, when the intent has EXTRA_IS_FROM_PUSH, the code reads EXTRA_POST_ID and calls WordpressRequests.getPost on the UI thread. That network call blocks the home screen from coming up. If a post comes back, the code starts ArticleActivity with FROM_PUSH, applies the right_to_left transition and returns. I plan to move the fetch into an AsyncTask. It does getPost in doInBackground. In onPostExecute, back on the UI thread, it stores the result in mCurrentArticle and starts ArticleActivity only if the result is not null. I prefer this to a bare thread because the activity has to be started on the UI thread anyway. mCurrentCat is still set to the first category right away. The early return goes away, and since the push block appears to be the last thing in the method, that probably changes nothing else.

There are edge cases. If the fetch fails, the user simply stays on home. If the user leaves home before the post arrives, the article is still started from a possibly finished activity, and that needs a look.

In the other method, indexOf(mCurrentCat) returns -1 when the category is not displayed. The old check was only indexCat < listFragments.size(), so -1 slipped through to get(-1). I will add indexCat >= 0.

The test should keep the site busy and assert three things. The home screen is built while the site still holds the request. No activity is started yet. After release, ArticleActivity opens with FROM_PUSH and mCurrentArticle has id 12.